When no calibration result exists yet, the calibration status message method throws a NullPointerException because it reads the status of a missing result. It should return "N/A" in that case, as it already does for unknown statuses, so callers can display a status safely before any calibration has run.

The method picks the message text from `statutCalcul.statut`. The CONVERGENT branch formats `Calage.0` with `nbIterations`. NON_CONVERGENT and the other failure status each join their own message to the shared `Calage.3` line. Anything else falls through to "N/A". When `statutCalcul` is null, which probably happens before a calibration has been launched or after a reset, the first `equals` call dereferences the null field and throws. The method should answer with a string instead.

The simplest fix is a null guard at the head of the if/else chain that returns "N/A". That is the same value the fallback branch already uses, so callers see no new kind of output. I could make callers check for null instead, but the method already owns the "nothing meaningful" case, so the check belongs here. A test should call the method with a null `statutCalcul` and expect "N/A". It should also confirm that the CONVERGENT message still includes the iteration count.